In the video quality screen, several fields and parameters have names that hide what they hold. The most visible is `unusedText`: it is the chosen link's file name, and the download click handler uses it as the fallback file name. Rename these to say what they carry, so the download naming logic can be read and reviewed. Download behaviour must not change.

In the click listener, when a quality is selected and the title field is empty, `activity.unusedText` becomes the file name as is. It is also used when `Utils.VerifyTitleStr` cleans the title down to an empty string. Otherwise the title is cut to 62 characters and gets millis plus the link's extension. The field is set from `setSelectedVideo` together with `selectedIndex`, so it is the selected row's file name, not unused at all. The name `selectedFileName` says that, and renaming it is enough; nothing about the logic needs to move.

This is a rename across files. The field on `LinkVideoQty` changes, and so do the assignment in `LinkVideoQtyCallback` and every read here, including the comments that mention it. The same pass fixes the related names: `unusedFlag` becomes `lengthShown`, and the `title`/`id` pairs become `imageUrl`/`fileName` in the loader and updater. I also need to keep the argument order to `LoadVidImgAndVidSize` and `ActionRunnable` intact.

A test should confirm three things:
- With an empty title, the selected file name is used verbatim.
- With a title that cleans to empty, it falls back to that name.
- A normal title still gets the truncation, timestamp and extension.